The credentials screen's view model is marked as a Hilt view model, but Hilt has no way to build it, so the screen cannot obtain it. It should be created through dependency injection with its feature flag, interactor and analytics dependencies supplied automatically.

CredentialsViewModel carries @HiltViewModel, and its primary constructor takes CredentialsFeatureFlag, GetCredentials, CredentialsAnalytics and possibly more parameters. That constructor is not marked @Inject. Hilt needs an injectable constructor to generate the view model factory binding, so the annotation alone is not enough. Depending on how Hilt checks this, the build probably fails or the view model cannot be created at runtime.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The alternatives are a hand-written ViewModelProvider.Factory or an @Provides method in a module. Both duplicate what Hilt already does and go against the @HiltViewModel convention. The class stays internal, which Hilt handles within the same module. I still need to confirm that every constructor parameter has a binding in the graph, because any missing one becomes a compile-time error. A test should check that Hilt can supply the view model, for example a Hilt instrumentation test that gets it from an @AndroidEntryPoint host.